The login screen file hides real types and composables behind misleading import aliases. GradientButton is imported twice, once under its own name and once as PrimaryGlowButton, so the same button appears under two names. ActivityResultLauncher is renamed NavigationCallback, which suggests a navigation concept when the login screen actually holds an activity-result launcher for registration. Readers and search tools get confused by this. The file should refer to these types by their real names, with no change in behaviour. Other files in the app with similar aliases are being tidied the same way.

Right now the file imports app.ui.compose.GradientButton directly and then imports it a second time as PrimaryGlowButton. Both the biometric login button and the main "Login" button call the PrimaryGlowButton name. It also imports androidx.activity.result.ActivityResultLauncher as NavigationCallback and uses that in the LoginScreen class constructor, as the type of onRegisterCallback, parameterised with String. Neither alias adds anything. PrimaryGlowButton hints at a separate styled component that doesn't exist. NavigationCallback hides that this parameter is an activity-result launcher, which is the key fact when someone wires up the register flow or looks for launcher usages.

The fix is to drop both aliases and use the real names. The direct GradientButton import is already there, so I delete the PrimaryGlowButton import and rename its two call sites. For the launcher, I turn the aliased import into a plain import of ActivityResultLauncher and change the constructor parameter type. I could keep a typealias somewhere if the meaning felt worth naming. But a typealias is still an indirection over a framework type, and the rest of the file already uses framework names like rememberLauncherForActivityResult and ActivityResultContracts directly, so plain names fit better.

Edge cases are mostly about compilation. I need to make sure nothing else in this file still refers to PrimaryGlowButton or NavigationCallback, or the build breaks. Callers construct LoginScreen positionally or by name, and an import alias doesn't change the actual type, so they should compile unchanged. It's still worth a quick search for those alias names in other files, because Kotlin aliases are file-local and any other file with the same alias keeps its own. The arguments passed to the buttons (text, onClick, modifier) stay exactly as they are, so rendering and click handling don't change. The same cleanup applies elsewhere: the camera start task's MultiFormatReader alias, the edit-profile AsyncImage alias, and an unused Function1 alias in the home list content.

No behavioural test is really needed since nothing at runtime changes. The main check is that the project compiles. If there are UI tests for the login screen, they should still find the "Login" and "Login with Biometrics" buttons. The login button should still call authViewModel.login with the current username and password values, and the spinner should still appear while loginState is Loading.